The main-service implementation no longer builds against the current main-service interface and the shared account, preferences and date helpers. Several of its public methods still use old names that the interface no longer declares. Its calls into the account service, login listener, preferences helper and date helper also follow older signatures. The implementation is not registered with the router either, so callers asking for the main service cannot reach it. I want it to compile, to match the interface, and to be discoverable by the router. Stored user and ad-config values must keep being written with the right types.

`MainServiceImpl` implements `IMainService`, but it does not match the interface as it now stands. The interface declares `bindWeixin`, `requestAlipayInfo`, `record(int)` and `showPackageInfo(Activity)`. The class still overrides methods called `login`, `requestUserData`, `reportScene` and `showDebugPasswordDialog`, so those `@Override`s fail and the interface methods go unimplemented. The bodies are fine. `bindWeixin` still forwards to `ApiRequester.login`, which now takes a `LoginResult2`. `requestAlipayInfo` forwards to `requestUserData`, and `record` forwards to `reportScene`. Only the method names need to move, not the behaviour.

The second problem is registration. `IMainService` extends `IProvider`, and callers reach the service through `ServiceRouter.getInstance().getMainService()`. That lookup probably resolves the provider by route path, and this class carries no route. I'll annotate it with ARouter's `@Route(path = "/main/service")` and import the annotation. I still need to check that `ServiceRouter` asks for exactly that path, because a mismatch would only show up at runtime as a null service.

The rest is keeping up with helper APIs that changed underneath this file. In `loadUserInfo`, the token check on the account service now uses `getToken()` in place of `getAccessToken()`. The `LoginListener` failure callback is `onError`, which matches how `BaseWebInterface` now names the failure callbacks of its `Tracker` and `AlipayAuthListener`. The `resultCallback.onFailure(...)` call inside it stays as it is, because that belongs to `IMainService.ResultCallback`, which still names it `onFailure`. `PrefsHelper.getInstance` is given `AppUtils2.getApplication()` in place of `getContext()`. The untyped `sp.put(...)` calls become typed: `putString` for the user id, nickname, phone, avatar, invite code, forbid-day string, ad-day string and ad source; `putBoolean` for the high-cost and gift-popup flags; and `putInt` for the global-ad day counter and the zero that follows it.

I'm choosing typed setters over keeping some generic wrapper because the helper no longer offers one, and picking the type at each call site makes the stored type explicit. There are a few edge cases here. `isOpenHighCost` and `isGiftPopup` are null-checked before `putBoolean`, so unboxing them there is fine. `forbidday` is checked for null and zero before `Long.toString`, and the else branch still writes a string, so the key keeps a single type. `openGlobalAdDay` is a primitive int. Whatever reads these keys probably expects the same types, and that still needs a look, since a boolean stored where a string is read back would fail quietly.

The date helper's formatter becomes `DateHelper.formatDateOnly`, for both today and yesterday (through `addDays(new Date(), -1)`). The next-day-user logic stays the same. I'm assuming the stored day string is compared against a date-only value somewhere else. That should be confirmed so the day rollover still triggers.

A test should check several things. Routing to "/main/service" yields this implementation. When `getToken()` is empty or `needRelogin()` is true, `loadUserInfo` triggers a login, and a login `onError` reaches `resultCallback.onFailure` through `DelayedTaskRunner`. After a successful user-info response, the preference keys hold strings. The ad-config path stores booleans, ints and strings under their keys and does not mix types. The renamed methods should each reach the expected `ApiRequester` call.